The rolls screen launches its web-view coroutine by building a dedicated coroutine class instance. Other launch sites are moving to plain suspend functions, and this one should follow, so that the launch goes through a lambda calling a suspend function while behaving the same.

Today `invoke()` in `RollsActivityLaunch` hands `aa.a0_2.p` a fresh `RollsWebViewCoroutine(activity, null)` as the block to run on `this.scope`. The arguments are null, 0 and 3, and these probably mean default context, default start and a defaults mask. The coroutine logic is probably being turned into a top-level suspend function `RollsWebViewCoroutine` in `RollsWebViewCoroutineKt`, taking the activity and a continuation. If so, the class constructor no longer exists and this call site has to change. `RollsCollector` is moving the same way for its YouTube content coroutine, so I am keeping both sites consistent.

I'll pass a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It ignores the scope and forwards the continuation. That needs imports for `Continuation` and `Function2`. The scope, null, 0 and 3 arguments stay unchanged, so the launch context, start mode and mask should be unaffected. A test should check that invoking the launch runs the web-view setup exactly once on the given scope. It should also check that suspension and cancellation still travel through the forwarded continuation.